The genre book list screen still ties its pull-to-refresh and load-more handling to the app's own refresh wrappers, `RefreshListener`, `LoadMoreListener` and `RefreshContent`. The layout on screen, though, is a `SmartRefreshLayout`. The fragment should take refresh and load-more callbacks straight from that library's listener interfaces, like the other list screens being moved over. That leaves one refresh API across the app instead of parallel wrappers.

`GenresIndexFragment` implements `RefreshListener` and `LoadMoreListener` from a `refreshlistener` package. Its `onRefresh` and `onLoadMore` take a `RefreshContent` argument and only forward to `mPresenter.refresh()` and `mPresenter.loadMore()`. The bound view, `mRefreshLayout`, is already a `SmartRefreshLayout`, so the wrapper types add an indirection and nothing else. Sibling screens are being moved to the library's `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters, among them `AutoUnlockListActivity`, `ReadHistoryActivity`, `InboxFragment` and `PurchaseHistoryActivity`. I'll do the same here so the fragment compiles against one API.

The change itself is to swap the imports and the `implements` clause, and to retype both callback parameters to `RefreshLayout`. The method bodies stay as they are. Neither callback reads its argument, so the type change can't alter behaviour.

I still need to check where the listeners get attached. If the fragment calls `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` on `mRefreshLayout`, those calls now type-check directly. If some adapter call went through the old wrapper, it has to change too.

Once no screen uses the old wrapper interfaces, they can probably be deleted. That needs a project-wide search first.

A test should confirm two things: a pull on `mRefreshLayout` reaches `mPresenter.refresh()`, and reaching the end of the list reaches `mPresenter.loadMore()`.